The private `emitUserData` helper in `AuthenticationUseCase` has a misspelled parameter, `crendential`, and a vague one called `it`. Rename them to clear, correctly spelled names so the login flow reads plainly and the typo stops spreading. Behavior must not change.

`emitUserData` takes a `Resource.Success<UserProfile>` named `it` and a `Credential` named `crendential`. It logs out and clears shared preferences, destructures the user from `it`, then passes username, password and rememberMe to `saveUserSession`. The name `it` is confusing here because a lambda a few lines later, `firstOrNull { it.id == user.defaultRestaurantId }`, uses its own implicit `it`. A reader has to work out which `it` is meant. `crendential` is simply a typo. I'm renaming them to `userResponse` and `credential`. That is clearer than an explicit lambda parameter, which would only hide the confusion rather than remove it.

Both parameters are private to this function, so only the body needs updating: the destructuring and the three `saveUserSession` arguments. Callers pass these positionally, so they probably stay untouched. I still want to check for any named-argument calls. No behavior changes, so the existing login-flow tests should pass as they are, and no new test is needed.